The tests for the app store screen and for the download manager activity each build the same fake launcher activity for "org.example.notes" and then take the phone offline, with seven identical lines in each. They should share one helper, so that the "opening an installed app works offline" setup reads the same everywhere and is written only once.

AppStoreTest and DownloadManagerActivityTest both build a ResolveInfo whose activityInfo has package "org.example.notes" and name "org.example.notes.Main". Each registers it with the shadow package manager against an ACTION_MAIN/CATEGORY_LAUNCHER intent restricted to that package, then sets the shadow ConnectivityManager's active network to null. The only difference is the Context used: the app in one test, the activity in the other. Both probably reach the same Robolectric application-level shadows, but that still needs a look.

I'll move this into the existing Apps test helper class as a static method that takes the package name, derives the activity name as pkg + ".Main", and uses RuntimeEnvironment.getApplication() for both services. A Context parameter would also work, but neither caller needs a different one. Both tests then drop their now-unused imports (ActivityInfo, ResolveInfo, ConnectivityManager, plus Context and Intent in the activity test), and Apps gains those it lacks. The tests' assertions stay as they are: the first click starts nothing, and the second click starts an activity in "org.example.notes" while offline. Those assertions pin down only that the helper's setup lets the second click start an activity in that package.